The word follow-reading (单词跟读) Robolectric test cannot get through its flow. The folder where word recordings are saved is named by a resource that this test build cannot resolve, so the path stays unusable and recording fails before any word is scored. The test should get a working, throwaway recording folder, so it can again check that a section's words are read one by one and their average is submitted and reported.

Right now sectionWordsAreReadAndTheirAverageSubmitted calls Speaking.signIn() and goes straight to building the intent for WordFollowReadingHomeAct. Recordings for word evaluation go under FilePathManager's wordEvalPath. That value normally comes from a resource the test build can't resolve, so under Robolectric the field is probably never set to a usable directory and the recording step breaks. I don't want to add a test-only fallback to FilePathManager itself, and there is no setter for this field. So in the test I reach the private wordEvalPath field by reflection and set it on FilePathManager.getInstance() to a folder made by a JUnit TemporaryFolder rule. The rule deletes the folder after each test, so recordings don't pile up anywhere real. The sibling follow-reading tests need the same fix for the fields they use (oralPreviewPath, soundPath), and I'll keep the comment and the pattern the same in all of them.

The method now has to declare throws Exception, because getDeclaredField and newFolder both throw checked exceptions. If the field is ever renamed, the test fails at once with NoSuchFieldException, which I prefer to a silent null. The TemporaryFolder rule makes a fresh folder for each test and deletes it afterwards, so the path has to be set inside each test, after signIn, and not once in the @BeforeClass. The test's assertions stay the same: each word is read and scored, and the average is submitted.